The screens call applyBackground and clip to clip a Modifier to a shape, but both return a wrapper type (R0.q_2) instead of a Modifier. Callers cannot chain the result like any other Modifier. Both helpers should hand back the clipped Modifier itself.

Today applyBackground and clip in UiHelpersKt both cast their arguments to Modifier and graphics.Shape and call clipWithShape. Each then wraps the result with R0.q_2.of and declares R0.q_2 as its return type. The doc comment calls them the same clip under the names the screens use, so they should behave exactly like clipWithShape. The extra wrapper breaks that, because callers get something that is not typed as a Modifier. The simplest fix is to return clipWithShape's result directly and declare Modifier as the return type. I would not keep the wrapper and unwrap it at each call site, because that leaves every caller to deal with it.

Changing the return type can break callers that expect R0.q_2, so every call site of applyBackground and clip needs a look. A test should check that both helpers return the same Modifier that clipWithShape gives for the same modifier and shape.